The share screen compares the resource type against the bare literal 3, in both the preview-box sizing and the cover scale-type logic. Readers cannot tell what 3 means, and the check can drift from the rest of the app. It should use the same named resource-type value as the rest of the codebase, with no change in behaviour.

InternalShareActivity switches on resType. For case 3 it sets a 98×65 dp landscape preview box, and every other type gets a 65×65 dp square. Later, when imageUrl is non-empty and resType == 3, it applies coverImageSource through DraweeViewUtils.applyScaleType before calling setImage. Both checks depend on the magic number 3. Other files are being moved to named resource types at the same time, and ContentTypeLabels maps 3 to the repo label, so 3 is the repo type. I will use ResourceType.REPO here and import it.

Because the switch case has to be a compile-time constant, REPO must be a static final int equal to 3. An enum would not fit here without reworking how resType is passed around. Behaviour must not change. A test should check that a repo-type share still gets the 98×65 box and has the scale type applied, and that other types keep the square box with no scale-type call. The comments that mention "type 3" can stay as they are, because they still describe the value correctly.